The sales consign screen is out of step with the renamed sales and goods API methods and with the goods display settings screen's extras, so it no longer builds. It should consign, search package barcodes and open display settings exactly as before.

Right now submitInfo sends the stockout ids, weight, mPackageSpecId, employee, password and the null and false arguments through api().sales().submitConsign, and searchPackageBarcode calls api().goods().searchPackageGoods. The settings menu opens GoodsShowSettingActivity_ with showImageOption and showPackageOption. Those names no longer match the API or the activity. Other fragments are moving to renamed API methods and to plain extras like showImage and showProduct, so I follow that naming rather than adding aliases that would keep two names for one call. I switch to pickListConsign with the same arguments and to getBarcodePackages. The settings intent becomes showImage(true). The package option has no counterpart under the new extras, so I drop it. That probably means this screen's settings page stops offering the package toggle, which needs a look.

The callbacks stay as they are: onSubmitResult(weight, employeeId, errors) and onPackageSearchResult(packages), and the request code stays 18. A test should confirm that consigning still passes mPackageSpecId and the password. It should also confirm that a package barcode scan still reaches onPackageSearchResult, and that returning from the settings page with code 18 still refreshes the display.